In QuizQuestionList's setup, the Daren and normal branches each install a callback on Question.staticCallback. Each branch then separately copies that value into questionCallback. I want the duplicated assignment folded so both modes keep the field in sync without repeating it. The behaviour must stay exactly the same.

Right now both branches of the mode check do two things. One builds the mode-specific callback, either DarenQuestionCallback or NormalQuestionCallback, and stores it in the shared static Question.staticCallback. The other copies it into the instance field questionCallback. That copy is identical in both branches and depends only on the static having just been set. I'll move it once to after the if/else and before bindNavClick and updateNavText, so later code sees the same value as before. I'm not hoisting the callback construction itself, because the two branches build different types and also do branch-specific analytics and category setup.

There are no new edge cases, since every path through the conditional assigns the static before the shared line runs. A test should check that questionCallback is the same object as Question.staticCallback in both Daren and normal mode, and that navigation setup still runs after it.